ItemClickListener is currently split between two packages, ui.listener and view.listener, and bindings import whichever one they happen to use. We want one shared listener package, so item clicks are wired the same way everywhere. The binding click callback should also get a plain, consistent name.

QuestionItemBindingImpl takes ItemClickListener from com.privovo.reading.ui.listener. Other bindings and base classes take it from com.privovo.reading.view.listener, so the same listener role depends on which package a file imports. I am moving every binding to the single com.privovo.reading.listener package rather than picking one of the two old ones. The old names say "ui" and "view", and a neutral package ends the split. The package move is only an import change here. The other files that still reference either old package need the same edit, and that probably reaches beyond the bindings.

The binding overrides _internalCallbackOnItemClick, an unclear name, for the CallbackClickListener callback. I am renaming it to onCallbackClick to match the ClickCallback interface. Because the method carries @Override, its name must match the interface exactly. CourseNoteItemBindingImpl and ThemeItemBindingImpl get the same rename in the same step. The body stays as it is: it reads the current question, which may be null, and a null listener drops the click. A test should confirm that each click source still reaches the listener with the current question, and that a null listener is a no-op.